The web-pages jobs test does not match the trade menu as it now stands. The 交易 tab no longer has a separate 期货查询 item, and 期货 now opens 4792, a menu, not 4793, an order page. The test does not cover J23: an HK order placed through 港股通 has to show up with the stock orders in the native cancel list and cancel from there. Nothing checks that the buy page's holdings tab links fill the tapped share's code into the order form. The test should follow the current menus and cover both flows.

Right now the trade-tab test expects the second block of menu entries to end with 期货 4793 and 期货查询 4794. The futures check then follows 期货 and expects a TztTradeFuturesBuyOrSell page right away. The menu has changed. 期货 now goes to 4792, which is a futures menu, and 期货查询 is no longer a top-level entry. So I drop it from the opened() list and the expected string. For the futures order page, I follow 期货 and then tap the 期货委托 row. MarginFundJobsTest.tapRow already does that kind of row tap, so I reuse it rather than write a second helper.

The 买入 step only checks that the page is a GjscJYBuyOrSell. I also want to check the holdings tab inside that page. That tab is a WebView whose URL contains page=tztjymychicang, and the page's web code should be appended to it as type. I keep the page returned by page(), walk its WebViews until one has that URL, and record it in s_pUrls. The URL should end with type=12310. The tab's data-link template uses $type and $0. I substitute the type taken from the URL and a share code taken from the GRID response. The result should be http://action:12310/?stockcode= plus that code.

One edge case: the first holding could already be the share in the form. Then the check would pass even if the link did nothing. So I skip GRID rows that start with FormBase.m_StockCode followed by a pipe. Row 0 is the header, so I start at row 1. After the WebViewClient overrides the link, I wait until FormBase.m_StockCode equals the chosen code. That is why FormBase needs an import.

For J23, the existing cancelFromTheTradeTab places a stock order, opens 撤单 → 可撤委托, and then picks and cancels the row inline. I move the pick-confirm-verify part into a static cancel(pList, sContract, sCode). The 600000 in accept() becomes the code passed in, so one body serves both the stock order and the HK order. The HK order is placed with request 5102 at 380.00, below the last price of 384.80, so it rests. Its contract number comes out of the ErrorMessage after the full-width colon. Then I reuse the 交易 WebView, follow 港股通, its 撤单, and 可撤委托, and cancel the HK order from the same native table.

In the helper I replace the for-loop that set m_nSelIndex followed by an assert. A while loop walks to the matching row instead. If the contract is missing, it runs off the end and fails with an index error, which is an acceptable failure. It also stops at the first match instead of the last, although contracts should be unique anyway. Verification stays the same: the contract leaves the 152 open-order grid, and the 113 grid shows it as 已撤 with 0.

The test then pins down four things. The trade menu's codes are as expected, including 期货 4792. The holdings tab's URL carries the type, and its link fills the order form with the tapped share. The cancel table lists and cancels HK orders next to stock orders. The futures order page is reached through the menu.